The alarm tab's events screen has no way to choose which alarm box's events are listed, and no way to clear a whole box's messages at once. Its title just reads "Events", so a user with several alarm boxes cannot tell whose events they see or switch to another box. The title on that screen should name the box being shown. Tapping it should drop down the alarm boxes so another can be picked, and that box's events should then be listed. A delete control beside the title should offer to delete all of the shown box's messages.

Right now `openMenuItem` resets `boxId`, shows the title bar and sets `titleText` to the picked menu item's name for every screen, then instantiates the screen from `SCREENS` and switches to it. On the events screen (`EventMessageFragment`, position 1 in the menu) the title says nothing about which box is listed. The title isn't clickable, and the host has no control for wiping a box's messages. The title bar belongs to the host, not the fragment, so the host has to do the work here.

When the events item is opened, I'll load the alarm boxes with `DeviceDao2.getInstance().getDecryptedDevicesByType(2)` and keep them, along with the index of the one shown, which starts at 0. The title becomes a formatted string built from the box's name. That needs a new `alarm_event_box_title` resource, and the test expects its text to start with the name. Every other screen gets an empty list, so the title stays the menu name. The same list also drives a delete view, `alarm_title_delete`, which is visible only when the list is non-empty. That view has to be added to the title bar layout.

Tapping the title opens the existing `DeviceListPopup` from the event manager. It is as wide as the title bar and drops down below it. On a pick, I update the index and title and tell the fragment to show that box. I considered letting the fragment own the title and the popup, but the title views live in the activity. The fragment is already a `BaseFragment` with `handleMessage2`, so passing a `Message` is the least invasive route. I'll use `what` 100 to show a box and 101 to delete its messages, with the box id as `obj`, sent to whatever sits in `R.id.fragment_content`.

Several things still need a look elsewhere. `EventMessageFragment.handleMessage2` must handle 100 by reloading its list for that box id. It must handle 101 by asking for confirmation with the common alert dialog and then deleting that box's messages. I also need to confirm that the `DeviceListPopup` constructor and listener match how I call them.

Edge cases: with no alarm boxes the list is empty, so the delete view is hidden and tapping the title does nothing. That guard matters because `sendToEvents` indexes into the list. The fragment's first box probably has to match `eventBoxes.get(0)`, meaning the same query in the same order. I should check that, or the title could name a different box than the one listed. Reopening the events item resets the pick to 0, and leaving for another menu item empties the list. Screens switched in some other way, such as `openAlarmBox`, don't go through `openMenuItem`. I need to make sure they don't leave the delete view showing over a screen that isn't the events fragment, since the cast in `sendToEvents` would fail there.

The test should store two alarm boxes, "Home box" and "Shop box", with two alarms saved for the second. It opens the host and the events screen and checks the title starts with "Home box". It then taps the title, finds the popup's `alarm_devicelist`, and picks row 1. After that it checks the title starts with "Shop box" and the list has 2 rows. Finally it taps the delete view and confirms the dialog. It waits for the list to empty and checks that `MessageDao` reports 0 messages for that box's serial.